The accessors on the game singleton have names that don't match what they return: fonts come from getAnalytics(), backgrounds from getEffects(), music and click sounds from getPlayer(), and level loading from getStats(). Anyone reading a screen gets misled about where things live. The accessors should be named for what they actually provide, and every screen should use those names.

Right now LoadingScreen builds its progress label from getAnalytics().buttonFont. It loads its background atlas through getEffects().backgroundMain, and once the asset manager finishes updating it starts music via getPlayer().registerTrackListeners() and playNextTrack(). None of those names say what the object holds. Other screens have the same problem: getStats() loads levels, getPreferences() loads worlds, and getSoundManager() loads themes. I'm renaming the accessors to getFonts(), getBackgrounds(), getSounds(), getLevelLoader(), getWorldLoader() and getThemeLoader(). I prefer that to adding thin alias methods next to the old ones, because keeping both would preserve the confusing names.

This is a pure rename, so behaviour must not move. The started guard still calls registerTrackListeners and playNextTrack once, before transitionTo(new MainMenuScreen()). The label still shows "Loading 0%" before the first update. Every caller has to change together, including RateScreen, LevelPageScreen, WorldSelectScreen and probably other files, or the build breaks. The compiler is the main check here, plus a smoke run to confirm the loading screen still reaches the main menu with music playing.